When I press back while the mixer page is still sliding in, the pads page comes back but stays offset and does not sit in place. Going back to the page being left mid-animation should show that page in place at once and end the animation. Also, asking for a page that is already the only one shown should not start a slide.

In setCurrentItem, the branch that handles going back to the page being left during a running animation swaps the views straight to the target. It leaves animationProgress below 1f. Because the progress is still under 1f, the drawing code probably keeps treating this as a live animation. It then applies a translation to what is now the only child, so the pads show up shifted. I will set animationProgress to 1f in that branch so the swap really finishes the animation. The other choice would be to clear animationPager, but that would drop the configured animation for every later page change.

The normal branch has a related problem. It starts an animation whenever there is exactly one child and an animation is set, even when that child is already adapter.getItem(currentItem). That would try to slide a page onto itself. I will add a check that child 0 is a different view, so that case falls through to the plain remove-and-add path. The sound still plays on every call. The test should tap the mixer, press back right away, draw twice, and assert that child 0 has translationX 0.